The sound box leaks media players. After the table of player slots fills up, each further load fails with NO_SOUND, but the player it created is never released. Unloading releases players, yet their slots still hold the released objects. Asking for the currently playing sound, or other calls made after unloading, can then touch a dead player. Unloading everything should leave nothing behind, even when more sounds were loaded than there are slots.

Right now loadSound increments lastSoundIndex before it checks it against MAX_ELEMENTS. Once the table is full, every later load bumps the index, returns NO_SOUND and drops the MediaPlayer without releasing it. The index also keeps climbing past the last valid slot. Because unloadAll loops i from 0 to lastSoundIndex inclusive, it then passes unload an index beyond the array, which probably throws. unload releases the player but leaves the reference in players. getActualPlayingSound calls isPlaying on whatever sits at actualSoundIndex, and after an unload that is a released player. I'll compare against MAX_ELEMENTS-1 first and only then pre-increment, so lastSoundIndex never leaves the array. In the full-table branch I'll release the new player right away. unload will set the slot to null.

The nulling has knock-on effects. getActualPlayingSound must treat a null slot like a finished sound and reset actualSoundIndex to -1. stopAll, setNewVolumenLevel and play index players too, so they need a look for null handling. The test should load MAX_ELEMENTS+1 sounds, play slot 0, then unloadAll. After that it calls stopAll and setNewVolumenLevel and asserts getActualPlayingSound returns NO_SOUND, with nothing thrown.